The chat room list screen opens blank: its class is an empty activity with no title and no content. Users need to see the chat rooms, ordered with the most members first. Tapping a room should open its chat for members and the group's intro page for everyone else.

Today ChatRoomListActivity is an empty subclass of MagBaseActivity, so starting it gives an untitled, empty screen. Several sibling group screens are stubs in the same way. The group list, join requests, mute list and managers screens are all simple lists. I want them to share ChatListActivity and its list(title, url, bean, dataview) helper, not have each set up its own layout and adapter. For chat rooms I only need the title "聊天室", API.Chat.chatRoomList, ChatRoomBean and ChatRoomDataView, and then next() to load the first page.

Unlike the group list, this list can be long, so I keep it paged instead of calling singlePage(). It also needs no extra params, because the endpoint returns every room. The ordering by member count and the member-or-not routing probably come from the server and from ChatRoomDataView, so I still need to check those two. A test should pin down the screen's title and that the first page loads. It should also cover that a row opens the chat for a member and the intro page for a non-member.